The instrumented test for launching an external player currently bypasses the UI. It jumps straight to the films page and writes the player preference directly into storage. As a result it never checks that a user can actually pick an external app from the settings screen. The test should walk the real path instead: pick a profile, open settings from the dots menu, choose the external app in the Player section, then go back to the dashboard and play a film.

Right now the test registers a fake activity that handles video intents and calls entra(). It then navigates with app.navigazione.vai(Pagina.FILM, false) and, once the film's detail page shows Play, sets the "player" and "playerPackage" settings through app.archivio.impostazione. Only after that does it assert that sceltaPlayerEsterno() reports esterno. This proves the launch logic, but it does not prove that the settings screen offers the external app or saves the choice. A broken dropdown would go unnoticed. I want the choice to happen through the interface. I select the profile with primoProfilo("tradizionale") and tap "puntini". I wait for "Impostazioni" and open it, then go to the player section ("impostazioni-sezione-player") and its entry ("imp-player"). I wait until the "tendina" is present and lists the external activity's className, then click it.

The confirmation I rely on is the label "Esterno: " followed by the className. That label probably reflects what is now stored. After that I press back and reach films through the dashboard tile "dash-tessera-1" rather than forcing navigation. The existing steps from "Film Azione" onward stay the same. The sceltaPlayerEsterno() assertion now really checks that the UI choice was saved. The tag names and the dashboard tile index are assumptions I still need to confirm against the screens. I also need to check that a single back press returns to the dashboard. The tasto helper needs KeyEvent imported.